When a multi-frame image write leaves its writer and stream cached, they stay open after the encoder is disposed or reused for a new save. The output may never be finished or flushed, and resources leak. Disposing the encoder or starting a new save should finish and release any pending multi-frame output.

Right now, disposal only clears the frame contexts through getContext().clear(). A multi-frame write keeps pendingWriter, pendingStream and pendingSink alive, with keepOpen set from isMultiPage(encoderParams), and nothing closes them. A later save just overwrites keepOpen and starts fresh, so the earlier stream is never closed and the sink is never flushed. Its data may be incomplete, and the writer is never disposed.

I'm adding one private helper and calling it from both dispose and the start of the save path, right after the null check on encoder. It closes the stream first and then flushes the sink, so everything the stream buffered reaches the sink. It wraps IOException in CodecException. In a finally block it disposes the writer and nulls all three fields. That way a failed close still releases the writer, and a second call does nothing. Each field is null-checked because a single-frame save may never set them.

Tests should check that disposing after a multi-frame save leaves complete output in the sink. They should also check that a second save flushes the first one's output before starting, and that calling dispose twice does not throw.